The farm screen cannot find anything the game has downloaded. Pack atlases, creature atlases and gene images are read from, and on failure deleted under, a cache folder named after a placeholder package rather than the app's own package, com.calnoria.monstergame. Cage item packs are also keyed and located through fields that the cage data no longer carries. Other parts of the game need to place a newly bought creature in its habitat on the farm, show a pending gift, and fetch gene textures through the screen. None of these entry points exist yet.

Today every external read in GameScreen builds its path from "/Android/data/com.example.monstergame/.cache/". That covers the item pack atlas for each cage item, the per-bird pack.atlas under GameSettings.region and birdTypeId, and gene_<id>.png under gene. The cleanup branches use the same prefix: after an UnsatisfiedLinkError, an exception or an IndexOutOfBoundsException, they call ResourceLoader.deleteRecursively or deleteCacheFile on that folder. The app's resources live under com.calnoria.monstergame, so the downloader very likely writes under that name. The reads then miss, the error dialog appears, and the deletes clear a folder that holds nothing. I will switch every occurrence to com.calnoria.monstergame, the open calls and the deletes together, so a broken download is still removed and fetched again. I will also check the downloader and ResourceLoader for the same prefix.

The pack loop in loadLevel keys itemAtlases by cageItem.packId and chooses between internal and external loading with cageItem.internal. The cage item now exposes its pack name as name, which is the value the farm items carry as packId, and exposes the embedded-asset switch as embed. I will key the map by name and test embed. The rest stays as it is: the check is done once per pack, atlases are reused until disposeAtlases clears the map, and the loop returns early after showError. The lookup that later reads atlases by farmItem.packId must use the same string, so I will confirm that name and packId really match.

In the first-show branch, setBreededFcrName is fed from GameState's state.settings. GameState is now built from the game-state response and exposes player and related fields. I do not rely on a settings object there, so I will pass the stored value from PreferencesManager back to itself, which keeps the preference as it is. The comment on the static loaded flag also needs to match its use: it tracks whether a friend help on the visited farm has been reported, and a friend's cage load still clears it.

Callers need three small entry points. The first shows a pending item and for now just runs checkGift, which still respects config.giftsEnabled and wasGiftShown. The second returns gene textures and simply delegates to getGeneTexture, so it keeps the caching of placeholders. The third places a creature just bought for a cage. It scans stage.sceneObjects for the LevelNode whose data.userItemId equals parrot.habitatId. It then calls loadCreature with that node, with a flag set only when a node was found, and with the caller's register flag. When no node matches, the creature is loaded with a null habitat and the flag false, so it is not tied to any node. The cage argument is accepted but not used yet.

There are edge cases to handle. If more than one scene object matches, the last match wins. A null userItemId on a scene object would fail on equals, so it is worth checking whether every LevelNode always has one. The loop casts each scene object to LevelNode, so I should check whether only LevelNodes can end up in sceneObjects.

Tests should check several things. The atlas and gene paths, and the paths passed to the delete calls, must use the calnoria prefix. Two cage items that share a name should load a single atlas. An embedded item should load from internal files under GameSettings.locale. The new placement method should pass the matching habitat and true when habitatId is found on the stage, and null and false when it is not.